In the check-car-line list, a driver with no logo sometimes shows another driver's photo. Rows are recycled, and when the driver logo is empty the row keeps whatever image it had before. A row for a driver without a logo should show no image, so that nobody is shown with someone else's face.

Today `CheckCarLineAdapter.convert` loads `MyApplication.baseUrl + "/view/" + driverLogo` into `iv_headimg` only when `StringUtils.isEmpty` says the logo is non-empty. Otherwise it does nothing. A recycled holder therefore keeps the bitmap from its last bind, and a request that is still loading could probably land after the rebind too. The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the view. That cancels any pending request and drops the drawable. I prefer it to `setImageDrawable(null)` because a plain null would leave the in-flight load free to repaint the row. I also update the comment to say the earlier logo is cleared.

`CheYuanListAdapter` has the same pattern on `iv_logo`, with a `getLogo() != null` check, so it needs the same else branch. For tests, I bind one holder to an item whose logo is a real uploaded image and wait for it to decode. Then I rebind the same holder to an item with no logo and assert that the drawable is null. I do this once for each adapter.